Several places call toString() on values that are already strings, such as the wake-up time setters for each baby and a check on a network response message. Lint flags these as redundant and they add noise. The calls should go, with stored keys, stored values and error handling staying exactly as they are.

Right now setLastSavedWakeUpTime and setLastWakeTime take time as a String and then pass time.toString() to setValue, under keys ending in the baby id. Calling toString() on a String gives back the same content, so it does nothing. I'll pass time straight through. The keys last_save_wakeup_time_${babyId} and last_wake_time_${babyId} keep the same form, so values saved before this are still read by the matching getters. A dropped toString() can't break anything because the parameter type is a non-null String.

The same cleanup applies to the response-message "timeout" check in FeedbackViewModel, where the order of the when branches must stay as it is. Other redundant calls probably exist in files I haven't looked at yet, so I should search for them. A test only needs to confirm that saving and then reading a time for a given baby id returns the same string, and that a different baby id gets its own value.